Two problems exist in the HTTP request executor. First, the last status code is stored in one place shared by every executor and thread, so one request's status can overwrite another's, even across unrelated instances. Second, a header value containing a colon, such as "Host:example.com:8080", is cut at the second colon. The status should be kept separately for each executor, and header values should be sent whole.

Right now lastStatus is a private static String, so every HttpRequestExecutor writes to the same field and getStatusCode can return a status from a request made by a different instance. The Javadoc on getStatusCode admits this. I'm making the field an instance field, and volatile so a reader on another thread sees the latest write. I'll check that every access to lastStatus is through an instance and none comes from a static method, since that would no longer compile. I'm not adding any locking. Two concurrent requests on the same instance can still race, and I'll update the comment to say the status is per instance and that this caveat remains.

For headers, each entry is split with str.split(":"). Only arrayOfString[1] is used as the value, so anything after a second colon is lost. Using split with a limit of 2 splits only at the first colon and keeps the rest of the string intact. Entries with no colon still give fewer than two parts and are skipped, as they are today. The name and value are not trimmed now, and they stay untrimmed.

Tests should check two things. "Host:example.com:8080" should produce the header value "example.com:8080". Two executors should report their own status codes independently of each other.